The Javadoc comments in the theme code (ThemeInfo, and alongside it the theme download manager) are written in Chinese. Contributors who read only English cannot follow the theme id scheme or the resource layout. The comments should be in English, saying the same thing, with behaviour untouched.

The class comment on ThemeInfo sets out the meaning of the id values: 0 is the official red theme, -1 the official white, -2 a user-chosen colour and -3 night mode. Any positive id is a downloaded theme whose resources sit under THEME_DIR/id/. The comment on getResourceDir notes that the returned path ends with the separator. Both facts matter to callers, yet both are in Chinese. I'll translate them faithfully, keeping the id values and the THEME_DIR/id/ path exactly, rather than rewording or adding detail that the code doesn't back up.

Only comments change, so the code and serialVersionUID stay as they are and there is nothing to test beyond a build. The ThemeManager comments need the same treatment: the zip layout, the theme_info marker, the local broadcasts and the -1 return from getDownloadProgress. Other files in the theme package probably still hold Chinese comments and need a look.